Creating the theme view model before the theme repository has published a theme fails, because it reads the current theme too early. The view model should be constructible at any time, start with the default colours and dimensions, and pick up the real theme once it loads.

Today ThemeViewModel seeds its colorSchemeState, dimensionsState and themeDataState from themeRepo.theme, which probably goes through getTheme(). That accessor can throw when no theme has been published yet. So any screen that builds the view model before initialize() finishes fails at construction. The repository now has themeOrNull, which returns the last published theme or null and never throws. I'll use it for ThemeColors, UuxColors, ColorTokens, StoplightColors, Dimensions and ThemeData. The theme-based View code already passes a nullable theme into ColorTokens and UuxColors, so those should accept null and fall back to their defaults.

Dimensions and ThemeData still need a check that they take a nullable theme. I'll also read the filemap through getFilemap() rather than the property. Catching the exception, or forcing callers to wait for initialize, would both be worse than starting from the defaults. A test should build the view model against an uninitialised repository and assert that it does not throw and that colorScheme holds the token defaults.